The text-box art cache accepts a files directory that may be missing, even though it has no sensible place to read or write without one. Saving, loading and the path helpers should all require a real directory, the same as the monster sprite cache. A caller that has no directory should then fail to compile instead of quietly resolving paths from nothing. Behaviour for callers that do pass a real directory should not change.

Today `TextArt.keep`, `load` and the private `dir` and `file` helpers all take `filesDir: Path?` and pass it straight to `LookArt.dir`. So whatever that function does with null decides where text art lands, probably some fallback location, and nothing on this path ever needs the value to be absent. `MonArt` is losing the nullable parameter in the same sweep (`dir`, `keep`, `load`, `available`, `sources`, `walk`), so tightening only one cache would leave two conventions side by side for sibling caches under the same root.

I'm changing every `filesDir` parameter in `TextArt` to `Path`. Once the value is known non-null, I'm also replacing the free-standing `mkdirs(dir(filesDir, style))` call with `dir(filesDir, style).mkdirs()`, the form `MonArt.keep` already uses. The write logic stays exactly as it is. Both parts of a pair are decoded before anything is written, so a missing fingerprint hit still skips the pair, and pairs already on disk are still skipped.

Some things remain to check. `LookArt.dir` probably has to take a non-null `Path` as well. Every call site of `TextArt.keep` and `load` must pass a real directory, and any that currently pass null need a look. Callers of the old `mkdirs` helper elsewhere should be checked before I decide whether it can go.

Tests should pin down three things. `keep` writes both the main and palette file for a style and reports it as changed. A second run writes nothing new. `load` returns null unless both the box and its palette are present with matching sizes.